The group filter screen keeps its loaded brands, categories and countries in fields named just brands, categories and countries. Those names sit right beside selectedBrands, selectedCategories and selectedCountries, so it is easy to mix up what was loaded with what the user picked. Rename the loaded-option fields so the difference is clear wherever they are used, with no change in what the filter screen loads, shows or applies.

FilterResponseCallback fills the activity's option fields from the filter response. In the first branch it takes the brand data and stores a fresh ArrayList built from FieldText.copyOf(21, ...). In the other branch it copies brands the same way, but stores the response's own category and country lists with no copy. GroupFilterClickListener reads the same fields to fill the brand, country and category dialogs, next to the selected* lists. I plan to rename the fields to brandList, categoryList and countryList, and to update every read and write: in this callback, in the click listener, and probably in GroupFilterActivity and any other caller, which I still need to check. The constant those listeners read, $autoComponent, becomes INITIAL_POSITION at the same time. Renaming the selected* fields instead would touch more code, and those names already say what they hold.

While I'm in this callback I'm also wrapping case 0 in braces. The later branch declares its own local named all, and scoping case 0 keeps its locals from clashing with that one. Behavior must not change. Brands are still copied and categories and countries still stored by reference. A test should pin that after a filter response, each dialog gets the same options as before, and that applying selections still works.